The card content lambdas in CredentialFormCard cast their receiver scope to an unclear type, `c0.k`, when it is really Compose's column scope. That makes the code hard to read and keeps it out of line with the real Compose layout API. The receiver should be typed as the actual ColumnScope.

In both branches of `g` that open with a column receiver (kind 0 and the default list layout), the `scopeArg` is cast to `c0.k` and then passed to the `$this$PqCard` null check. The name says nothing about what the receiver is. From how it is used as the PqCard receiver, it is the ColumnScope that the card hands its content, so I'm retyping the local as `androidx.compose.foundation.layout.ColumnScope`. Behaviour stays the same: the check and everything downstream still receive the same object.

The same unclear layout names appear in sibling lambdas, so they get the same treatment. Card contents move to ColumnScope, button contents move to RowScope, and the chip lambda moves to FlowRowScope. Where measure policies, arrangements and FlowRow are called by the same unclear names, those switch to the layout API too. I'd rather change all of them at once than leave a mix of the two naming styles.

Other branches of this `switch` that read the scope still need a look. Any remaining use of `c0.k` in the project should also be checked, so nothing ends up casting to a type that was renamed. A simple render test of each card layout would show that the casts still succeed at runtime.